The adapters in the gift, face, level and score views use clumsy local names such as localDrawable, localCanvas and localException. Some also use hand-built StringBuilder chains and throwaway list variables where plain expressions would read better. This makes the rendering code harder to follow and review than it should be. We want the code tidied so that names say what they hold, with no change at all to what users see on screen.

In the face adapter's getView, the icon drawable for the position comes from Wradio.flowerList. It is rendered into a bitmap sized by its intrinsic width and height times ScreenMetrics.density. The bitmap uses ARGB_8888 unless the opacity is -1, in which case it uses RGB_565. The drawable's bounds are set to the same scaled size, it is drawn through a Canvas, and the result goes to faceView. Any exception is swallowed, so a recycled view keeps its old image. None of this is wrong. The problem is the names: localDrawable, localCanvas and localException are noise. I'm renaming them to drawable, canvas and e. The sibling adapters get the same treatment: uRLImageView becomes imageView, bitmap2 becomes scaled, and yRadioLevelAdapter becomes adapter. Where it helps, StringBuilder chains become string concatenation and single-use list temporaries are dropped.

I'm keeping this to pure renames. I'm not touching the duplicated size computation or the empty catch. Changing either would alter behaviour, for example on a drawable with no intrinsic size, and that belongs in a separate change. Every rename has to cover every use inside its scope. The compiler catches a missed one here, because the old names simply disappear. Concatenation turns a null into "null" just as String.valueOf does, so the output stays the same. A test, if one is wanted, should check that bitmap dimensions and config are unchanged for both opaque and translucent drawables.